The "request location permission" button on the pick-up point screen should ask the user for both fine and coarse location. Today its click listener refers to a permission array and a launcher member that no longer line up with what the activity exposes. The button must trigger the real location request.

Right now the onClick in RequestLocationPermissionClickListener calls a member named `a` on `activity.permissionLauncher` and passes `PickUpPointPermissions.REQUESTED_PERMISSIONS`. The name `a` is unclear. In the activity, the launcher registered with LocationPermissionResultCallback is a private `storagePermissionsLauncher`, next to an unused camera launcher, so Java code cannot reach it. The fine and coarse location pair lives in an internal Kotlin object, LocationPermissions. The listener probably does not resolve against either of them.

This listener is Java, so I make the activity's launcher a public `permissionLauncher` and reach it through `getPermissionLauncher()`. I call `launch`, the real ActivityResultLauncher method. I make LocationPermissions public and mark PERMISSIONS with @JvmField so Java sees a static field, not a getter on an instance. I drop the camera launcher. The request result still arrives in LocationPermissionResultCallback, not here. A test should check that clicking launches a request with exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.